Activities still call the shared helpers the old way: the system-bar helpers take the activity as a first argument, as in changeSystemBarColor(this, color), and list filling goes through setItems(recyclerView, list). The helper layer is now meant to be called as extensions on the receiver, so these call sites read inconsistently with it and may not compile against it. Every activity, starting with the drop-menu demo screen, should call these helpers on the receiver, with unchanged behaviour.

In DemoDropMenuActivity, baseConfig passes the activity into changeSystemBarColor and changeSystemBarIconMode, and the menu setup fills four RecyclerViews through a setItems helper that takes the view first. That covers rvFirst, rvSecond inside the first-level click callback, rvType and rvTeaching. The helpers are moving to receiver-style extensions, so those calls no longer match their shape.

I'll turn each call into a receiver call. Inside the activity I'll write this.changeSystemBarColor(getColor(R.color.white)) rather than relying on an implicit receiver. That keeps it clear which object is acted on, and it matches what I'm doing in every other activity. For the lists, viewAllClassificationBinding.rvSecond.setItems(classification.child) and the similar calls read naturally. Argument values and order stay the same: white bar color, light icon mode true, and the same lists. The lambda passed to ClassificationFirstItemBinder still fills rvSecond only on tap, so the second list stays empty until then. One thing to check is that no other setItems in scope, for example on an adapter, now resolves ahead of the RecyclerView extension.

The same conversion runs through many activities. Some need more than the bar helpers: changeSystemBarEdge, showOrHideNavBar, toastShort, isNotificationEnabled and handleLoginOtherError also move to the receiver. loadingVm.isLoading becomes a call, one adapter assigns items directly, and one nullable login result needs a non-null assertion. Other files I haven't opened probably need the same treatment, so a full build is the real check. A quick manual pass on the drop menu should confirm the white bar with dark icons, the first-level list, and a tap filling the second-level list.